The global variables list built from the parameters data misbehaves over time. Each forced reload of the parameters attaches another change listener to the user parameter config, so a single config change triggers several reload passes, and these multiply the longer the editor stays open. User parameters also show up as ordinary parameter variables, and one cached list is not cleared when the config changes. The list should reload once per config change, leave out user parameters here, and show current data.

Right now getParametersForceReloadVARIABLE looks up the AbstractConfigUserParameter from the resource lookup and calls addChangeListener on every call that finds it. The comment there even admits that each reload registers the listener again. Every registered lambda nulls the cached lists and variablesMap and then calls load(). After a few reloads, one config change runs load() once per listener. That is wasted work, and it could probably cause repeated or interleaved rebuilds. The lambda clears parametersVariablesList, filteredParametersVariables and variablesMap, but it skips parametersVariables, so that cache can survive a config change and serve stale content. I'm guarding registration with a boolean field on the controller and setting it just before the first addChangeListener. I chose this over removing and re-adding the listener because the lambda isn't stored anywhere, so there is nothing to remove. The flag is only set when the config is actually found, so a reload that finds no config still lets a later one register. I'm also adding parametersVariables to the fields the listener clears.

Separately, in the branch for parameters whose datatype isn't STRING_NUMERIC, user parameters are now excluded via p.isUserParameter(). Whether they get listed elsewhere still needs a look. A test should check three things: several reloads followed by one config change trigger a single rebuild, every cached list reflects the new config afterwards, and user parameters never show up in either the filtered or the unfiltered list.